The host override setting (innertube.host) only applies to the Innertube object's own HTTP client. The app's shared ktor setup always sends requests to the default host. I want a single client configuration that honours the setting, so an alternate host or test server is used everywhere.

Two HTTP client setups exist today. Innertube builds its own OkHttp client with browser user agent, expectSuccess, JSON negotiation, Brotli decoding and a default request whose base URL comes from System.getProperty(HOST_PROPERTY) with a fallback. The app's ktor settings in TubeAppExternalSyntheticLambda1, case 22, instead hardcode the scheme and host, and set the JSON content type inside the url block. The two can drift, and only one honours the property. I will make Innertube.client use the shared configuration (case 19). Case 22 then passes the property-or-default string to url() and sets contentType on the builder itself. Keeping Innertube's client and patching only case 22 would leave the duplication in place.

The override string has to be a full URL with a scheme, because url(String) parses it. A bare host would probably not parse as intended. Cases 19–21 still need a look to confirm they match the removed settings: ignoreUnknownKeys, explicitNulls off, encodeDefaults, expectSuccess, and the Brotli encoder. Anything that used Innertube.json also needs checking. A test should confirm that requests go to the overridden base when the property is set and to the default otherwise, that the JSON content type is sent, and that a non-2xx answer makes the Result fail.